The test helper that seeds collected charts builds the gua table with its own copy of the schema. If the app's table ever differs, tests keep passing against a table the app never makes. Counting rows also works by calling the add routine with a null chart, which is awkward. Seeded charts should go into the table exactly as the collection list creates it. Tests also need a simple way to read back any single value from the collection, such as a row count or an edited question, so they can check edits, deletes and clears.

Right now `Cases.add` opens the collection file with openOrCreateDatabase and runs its own CREATE TABLE IF NOT EXISTS for 'gua', listing every column by hand, including the odd spelling 'qustion_save_time'. When the chart is non-null it inserts one chart. Either way it returns queryNumEntries, and `count()` reuses this by passing null. The schema in the test and the schema in the app are two separate copies. A missing or renamed column on the app side would not show up, because the test fixture quietly makes the table it expects.

I want the table to come from the list's own code path. Before opening the file, the helper will call `new GuaListActivity().queryItems()`, which probably creates the file and the gua table when they are missing. After that it opens the file with OPEN_READWRITE instead of openOrCreate, so a missing table or file fails loudly rather than being papered over. I still need to check that queryItems runs on a bare instance with no lifecycle. It should only touch DbFileHelper paths and not need a Context. If it does need one, this approach has to be rethought.

The insert becomes a flat key/value array that I load into ContentValues as strings. The INTEGER columns have numeric affinity, so "2024", "5" and the millis convert back to integers. A negative day like -7, which the list treats as reversed, should also store as an integer. I need to confirm the list's ordering and date filtering still behave with these stored values. `add` no longer returns a count. For reading, a small helper runs any SQL through DatabaseUtils.stringForQuery and returns the first value. `count()` then becomes a parse of "select count(*) from gua". Each call opens and closes its own connection, so nothing stays held open while the activity under test uses the same file.

Tests should pin down that charts seeded this way appear in the list: newest first, a first page of 21 rows, and a "more" click that grows the list to 25. They should also check that edits, deletes and the clear confirmation are reflected in the stored rows, read back through the query helper. `count()` should read zero after a clear empties the table.